When submitting an ad hoc job, picking a task whose presentation name is just its task type leaves the job's task type unchanged. The list shows the task name for these entries, so the selection is not matched to its task type. Choosing such an entry should set the matching task type, just as choosing any other entry does. Separately, enabling or disabling editing on the panel should not fail when there is no task text area.

While building the task list, the panel checks whether a plug-in's presentation name equals its task type. When it does, it swaps in the task name from the engine's extended info. In valueChanged, the selected string is matched against plug-ins to set ivTaskType, and the existing comment already says this fails for the swapped entries. The list holds the task name, no plug-in matches, and ivTaskType keeps whatever it was before. I'll keep a Hashtable, taskNameTypes, from the displayed task name to its type, filled at the point where the swap happens. After the plug-in loop in valueChanged, a hit in that map sets ivTaskType. I could instead make the loop compare against getTaskName for each plug-in, but that repeats the extension call on every selection. Recording the type where the decision is made is simpler. One edge case: if two types map to the same task name, the later put wins. I'll accept that.

setEditingEnabled calls taskTextArea.setEditable without a check. taskTextArea is probably not always created, so I'll guard it with a null check. A test should select a task-name entry and assert that ivTaskType equals its type. It should also check that an ordinary presentation-name entry still gets its plug-in's type. Finally, it should call setEditingEnabled with no text area and expect no exception.